In the camera screen, playback still starts if the user leaves the screen during the short delay after the P2P library is set up. Also, failures in the login response go unreported, and the user is left staring at a loading state. Playback should start only while the screen is visible, and failures should show an error state or message.

After MediaPlayer.setP2PLibVersion, the code posts startStreamAndPreview with a 200 ms delay on a main-thread Handler. It never checks whether the activity is still in front when that runnable fires. If the user backs out or switches apps in that window, we start a stream and preview with no visible surface. The simplest fix that fits the existing state is to check isForeground inside the delayed runnable. The alternative is to keep the Handler and remove its callbacks in onPause, which means more lifecycle plumbing. The sibling activity gets the same treatment with its visible flag.

For the login callback, only JSONException is caught today, so any other parse or runtime error escapes. I'm widening the catch to Exception and calling statusView.t() so the view shows a failure state. onError is empty, so I'll pass the message to statusView.w(message). A test should cover leaving the screen within 200 ms: no stream starts. It should also cover that a malformed response or a network error updates statusView.